The Robolectric tests for the schedule tab and the visit search each carry their own private copy of the same helper. It advances the main looper's clock, measures and places the Compose roots, and then reads the screen's texts. The EVV screen test also has its own layout and semantics-node plumbing. Because these copies are private to each test, a fix to one does not reach the others, and any new screen test has to copy the code again. The wanted outcome is one shared helper set that all these tests use, with the same behaviour each test relies on today.

In VisitSearchTest, a private laidOutTexts(activity) idles the main looper for 200 ms through shadowOf. It then walks the decor view with a private roots() to collect every ViewRootForTest, calls measureAndLayoutForTest on each, and returns start.texts(activity). ScheduleTest has a copy that is the same apart from its doc comment. The need for it is that a navigation under Robolectric does not get its window traversed again. Without a forced measure and layout, freshly navigated content such as "Search visit" or "Chloe Nakamura" may never show up in the texts the test reads.

I am moving this into a shared top-level file in com.lorverel.carehub, next to launchHome. It will hold roots(), a layout(activity, time) that idles and then lays out every window's roots, and laidOutTexts as an extension on AppStart. Making it an extension lets call sites read start.laidOutTexts(activity), which keeps it next to start.texts and start.settle. I considered a base test class, but these tests already rely on a rule field (start) and top-level helpers like launchHome. Free functions and extensions fit that pattern better than inheritance would.

One difference needs care. The shared layout walks all windows through WindowManagerGlobal, not only activity.window.decorView, so dialogs are covered too. For these two tests that should only add roots, never lose any, so the texts they assert on are still laid out. laidOutTexts keeps the 200 ms idle that both copies used; the default for the general layout is longer, for transitions. It still returns texts(activity), not the all-windows text list, so what the assertions compare against does not change.

In this file, the private laidOutTexts and roots go away. Every call site switches to start.laidOutTexts, and the Looper, View, ViewGroup, ViewRootForTest, shadowOf, Duration and Activity imports are dropped. The remaining imports are reordered, and java.time.LocalDate and ZoneId are still needed for the visit dates. ScheduleTest gets the same treatment. EvvScreenTest switches to the shared layout and nodes, and while it is being touched, it fetches its view model inside the settle loop, since the screen may not have made it yet. The shared file also gains the tap, type and click helpers that the EVV flows use. Other tests in the package probably carry similar copies and still need a look.

Nothing new needs its own test; the existing tests are the check. VisitSearchTest should still reach the "visit_search" route, still find "Search visit" after laying out, and keep it there after an extra settle. ScheduleTest should still see today's header, Chloe's visit and tomorrow's header, and not yesterday's. If any of these starts failing, the shared version's broader window walk or timing has changed what gets laid out.